In the access groups dialog, the door checkboxes do not reliably show the names of their readers, so it is hard to tell which door is which. Every door, up to and including door 8, should be labelled with its reader's name.

In PnlAccessGroups, the naming code loops from i=0 while i<9. For each index it calls Reader_85.getEitherReader(i), skips it if the reader is null, and uses it for that door's label. Doors run from 1 to 8, so index 0 is not a door. The whole loop sits inside a single try block. My guess is that handling index 0 goes wrong: perhaps reader 0 is not null but has no matching checkbox. If that throws, control jumps to the catch and no later door gets its name. That would explain why the labels stay generic.

The simplest fix is to start the loop at 1, so it only covers real door numbers. I could wrap each pass in its own try, but that would hide the real mistake and still do useless work for index 0. The existing null check stays as it is for doors without a reader. For the test, I open DlgAccessGroups and find the checkbox by its component name, PnlAccessGroups' chkDoor8. I then check that its text equals Reader_85.getEitherReader(8).getName(). Door 8 is the last one, so passing it means the loop ran all the way through.